The section comments in FmFragmentTest carry labels such as "J3:", "J4:", "J5:" and "J6:" in front of the area names. The labels mean nothing to someone reading the test file. The headings should name only the area each group covers: browsing, file operations, merge, search. That way the test file reads cleanly without outside context.

FmFragmentTest is split into groups by banner comments made of a dashed line followed by a heading. Several headings start with a short code. "J3: browsing" sits above opensAFolderAndGoesBack, "J4: create, rename, delete, move, drop" above createsAFolderAtTheTopAndRefusesATakenName, "J5: merge" above mergesTheSelectedDocumentsIntoOne, and "J6: search" above searchesTitlesAndLeavesOutProtectedFolders. The codes probably come from some outside numbering. Nothing in the test explains them, so they are noise to a reader.

I'll drop the code prefix and capitalise the remaining text, so the headings read Browsing, Create/rename/etc., Merge, and Search. I leave the dashed separators and the test bodies alone. Behaviour doesn't change, so no new test is needed. I still need to grep the other files in this change for the same "J" prefixes, and check that no other section heading elsewhere in this file still uses one, so the naming stays consistent.